When a user changes their phone number, rotating the device on the second step of the flow (entering the new number) can leave that step unusable. After the screen is recreated, the restored step-two form should still behave as before. Typing a valid new phone number should enable the button that requests a verification code, so the user can finish the change without starting over. The profile tests need to cover this rotation case so it cannot quietly regress. Today they only exercise the flow straight through without a configuration change.

The existing profile tests walk the phone-change flow in one activity instance. They open MineInfoUI, tap phone_number_layout and start ModifyPhoneUI. Step one shows the old phone, takes an image code, requests and enters the SMS code, then moves to ModifyPhoneStep2, and the flow ends with the success toast and the updated phone on MasterManager. Nothing checks what happens when ModifyPhoneUI is recreated. When that happens the fragment manager restores ModifyPhoneStep2 on its own. Any listeners or state that step two gets from the activity or from step one at transaction time are probably not rebuilt. The restored fragment's account_edit watcher may then never enable auth_code_btn. That needs a look in the step-two code.

To reproduce this, I keep an ActivityController for ModifyPhoneUI instead of the activity alone, because the controller's recreate() hands back the recreated activity. I drive step one exactly as the existing test does and wait until frag_container holds ModifyPhoneStep2. Then I recreate the activity. After the recreate I look up step two by type through getFragments(), because I'm not sure the restored fragment is reachable through findFragmentById on the container. I then type Mine.newPhone() into account_edit.

The test should pin down one thing: that the code button becomes enabled. It should not finish the whole change, because the enabled state is the first observable sign that the restored fragment's wiring survived. It is also robust to how the code request is later handled. I wait with TestBackend.waitFor rather than asserting immediately, since the enabling may be posted. Whatever fix step two needs probably belongs in its own lifecycle, for example wiring in onViewCreated, rather than in the activity's transaction code.